KindAntwort in de.bridato.selrifen.lehrer depends on helpers with unclear names: o0_2 from c7, a c_2 annotation from o5, and Formatter.combineHash from util. Nobody can tell from the code what these do: which exception a missing required field raises, what the serializer annotation means, or how hashCode combines fields. The class should say all of this directly through the standard Kotlin and kotlinx.serialization API. Its behaviour must stay the same: the same required-field check, the same empty type-parameter serializers, and the same hash values. The sibling response classes need the same cleanup.

Today the mask constructor of KindAntwort checks that bits 1, 2 and 4 are all set with `7 != (mask & 7)`. On failure it calls `o0_2.e(mask, 7, descriptor)` and then `throw null`. The generated `$serializer` carries an `@c_2` annotation. Its `typeParametersSerializers()` returns `o0_2.b`, and `serialize` opens with a bare `encoder.a()`. `hashCode` folds `history`, `homework` and `notes` in through `Formatter.combineHash(obj, acc, 31)`. None of these names tells a reader anything.

The arguments and call sites show what each helper is. `o0_2.e(seen, goldMask, descriptor)` is kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. `o0_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `c_2` is the hidden `@Deprecated` marker that the plugin puts on synthesized serializers, with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. `encoder.a()` is `beginStructure(getDescriptor())`. The sibling classes VerschobenKind, AngelegtNeu and NamenAntwort get the same mapping, which makes me confident in it. I will name the real API in each place rather than keep thin wrappers with clearer names. Wrappers would add one more layer that readers must open, and the kotlinx names are already what anyone familiar with the library expects.

For `hashCode` I expand the calls inline. `combineHash(obj, acc, 31)` is probably `(acc + obj.hashCode()) * 31`. Under that reading, the inline form keeps the exact order and multipliers: kindData, classSummary, kpi, history, homework, then learningStatus, notes and the rest. The existing comment says fields fold in the same order `equals` compares them, and that must stay true. I still need to confirm that `combineHash` really has that shape, and that it did not treat a null `obj` as 0. If it did, calling `this.history.hashCode()` directly would throw on null. The class comment says only kindData, classSummary and kpi are required, so I should check whether history, homework and notes can ever be null after decoding. If they can, they need the same `== null ? 0` guard that learningStatus and level already have.

On the failure path, `throwMissingFieldException` always throws, so the `throw null` after it stays unreachable and harmless. A mask such as 5, with klasse absent, still fails before any field is assigned. The now-unused imports of `util.Formatter`, `c7.o0_2` and `o5.c_2` go away, and `SerializerProvider3` stays. The other response classes in the package need matching edits: `Intrinsics.e` becomes `checkNotNullParameter`, `y0.c_2.c` becomes `BuiltinSerializersKt.getNullable`, and `LazyInitializer` becomes `LazyKt`. Whichever helpers end up with no callers can be deleted after a project-wide search.

Tests should pin down four things:
- `hashCode` for a fixed KindAntwort instance equals a hand-computed value from the 31-multiplier fold, and equal instances hash equally.
- Decoding JSON that lacks klasse raises kotlinx's `MissingFieldException`, which names the missing field.
- `typeParametersSerializers()` returns an empty array.
- A round-trip decode of a complete payload still produces the same object.